WelcomeActivity carries needless noise. The stored account and password are read from preferences wrapped in redundant double parentheses, and the version-check response is cast to JSONObject even though the parse already returns that type. The same kind of clutter appears across the other activities. It should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, WelcomeActivity reads "account" and "password" from the "51jiliang" preferences. Each getString call is wrapped in two extra pairs of parentheses that do nothing. In the version-check handler, when state is "ok", the code casts the result of JSONObject.parseObject(other) to JSONObject. That parse already returns a JSONObject, so the cast is redundant.

I'll remove the extra parentheses and the cast. The default values stay the same, and so do the tagetVersion read and the VersionModel parse. No behaviour changes. The one thing to confirm is that the JSONObject imported in this file is the fastjson one, so that parseObject really returns that type.

The other activities get the same treatment in the same pass: fully qualified fastjson and org.json names become the imported JSONObject, some locals are renamed or dropped, MessageActivity's literal page size 20 becomes pageCount, and one stray double semicolon goes. For each of those files I still need to check which JSONObject import is in scope. The existing flows should behave exactly as before: first launch with empty preferences, and a version response with state "ok".